Many of the Robolectric UI tests check which screen a click opens by comparing the started intent's component class name with an expected activity class. The same two-line check is repeated in many tests across the message, auth, search and feedback suites. A single shared assertion should state this, so that every test reads more simply and all of them check the same way and fail the same way.

Today each navigation check takes the intent from nextStarted(...), then calls assertEquals on SomeActivity.class.getName() against intent.getComponent().getClassName(). It is often followed by extra checks on the same intent, such as answer_id, comment_id, user_id or question_id. In CommentsToMeTest this happens three times: opening CommentDetailActivity from a row, opening PersonalCenterActivity from an avatar, and being sent to LoginByAuthCodeActivity when the session is rejected. Some callers keep the intent and some throw it away. So the shared helper should take the expected class and the intent, assert the component, and return the same intent. That lets every form become one line: the assign-and-check form, the reassign form, and the bare statement. I prefer an assertOpens(Class, Intent) that wraps nextStarted(...) over folding nextStarted into the helper. Callers pass different contexts (a, main, tab), and keeping nextStarted visible leaves the ordering of the wait explicit.

The helper probably belongs in a common base class that MsgTestBase, AuthTestBase and TopicTestBase all share, because it is used in all three families. Once it exists, the now-unused imports in files like SessionExpiryTest should go. The behaviour to keep is exact: the same class-name equality and the same extras checks afterward. Only the way the assertion is written changes.